The world feature classes, such as SmallGeyserFeature, each carry a public GENERATE_BIOMES set that is always null, and each has a public constructor. This is dead public surface. It invites misuse and confusion. Trim these classes to what they actually need, without changing how features generate.

Each TemplateFeature subclass in the features package declares a public static final Set<ResourceLocation> GENERATE_BIOMES fixed to null. It exists only to satisfy a convention, and it pulls in the java.util.Set and ResourceLocation imports for no purpose. Any code that reads it gets null, so keeping it is a trap rather than a feature. The constructors are public, yet instances are probably meant to be created once and stored in the static FEATURE field. I'll delete the field and its two imports, and narrow the constructor to package-private. That is less drastic than making it private, because the registration code in the same package probably still needs to call new SmallGeyserFeature().

The same edit applies to every sibling: the crya trees, the geysers, the camp, the house, the tower and the world dungeons. The super arguments stay as they are in each class: the name, then 10000, 100000 or 1000, then true or false. Before removing GENERATE_BIOMES, I still need to search the project for any read of it. I also need to confirm that every constructor caller sits in this package. A compile is the main check. A quick world-gen smoke test should show that features still place as before.